The skin editor screen has fallen out of step with the shared UI layer around it. It still imports the confirmation dialog from a package where that class no longer lives. It calls scroll-pane factory methods and a skin getter on the widget factory that have since been renamed. It also takes its item catalog, the source of artwork such as the unlock button, from the online manager instead of from the scene assets. The screen should build against the current APIs and take its artwork from the right place, with its layout and behaviour left as they are.

Right now the screen's constructor builds the equipped parts from the save data and then assigns `catalog = context.getOnlineManager()` before calling `initUi()`. Later, `createBuyButton` asks `catalog.unlockItemButton().getStyle()` for its button style, and `createInfoWindow` passes `catalog` into the `InfoWindow`. So `catalog` is being used as a provider of UI art. The online manager is the wrong object for that role. The scene assets are where that kind of drawable belongs, so I'll point `catalog` at `context.getSceneAssets()`. I should check that the scene-assets type matches the declared type of the `catalog` field, and that it really exposes `unlockItemButton()`.

The other breakages come from renames in the shared layer. `ConfirmDialog` now lives under `game.screens.base.windows`, not `base.dialogs`. On the widget factory, `getGameSkin()` has become `getSkin()`. The two scroll-pane helpers are now called `createTransparentScrollPane` and `createDefaultScrollPane`. The skin editor is one of several screens that still use the old names, so I'll update only the references here. I won't add compatibility aliases to the factory, because that would keep two names for the same thing alive for no reason.

The scroll-pane mapping needs care, because swapping the two would quietly change how the screen looks. The side item list in `itemsListTable`, placed at 1442, 355, currently uses the list-style pane. I'll give it the transparent one. The bottom panel holding `itemsTable`, placed at 92, 55, currently uses the panel-style pane. I'll give it the default one. I still need to confirm that each new helper gives the same visual style its old counterpart did. The scrolling restrictions are set after creation: the side list scrolls vertically only and starts hidden, and the bottom panel scrolls horizontally only. Those calls stay exactly as they are, so behaviour there should not change.

The style lookups stay the same apart from the getter name. The info window still uses `WindowStyleType.DEFAULT`. The buy button still uses `LabelStyleType.SMALL` with `WidgetFactory.NORMAL_TEXT`, and still starts hidden with a zero SCP price. Wherever `ConfirmDialog` is used in this file, it should keep working as long as only its package moved. If its constructor or API changed as well, I'll need to look at that.

A useful test would construct a concrete subclass of this screen against a real context. It should check three things. First, that `catalog` is non-null and supplies a usable style for the buy button. Second, that the side pane starts hidden and cannot scroll horizontally. Third, that the bottom panel cannot scroll vertically. Beyond that, the main check is simply that this file and the other screens affected by the renames compile together again.